The ticket list presenter is built on the old lifecycle presenter contract, which was typed on the view and used Subscriptions and bindViewState. The presenter base has moved to a view-agnostic, state-only form with a binding scope, so this presenter no longer fits it. It should be brought onto the new contract, and rendered NFC card states must still arrive on the main thread.

Right now TicketListPresenter extends LifecyclePresenter<TicketsView, NfcCardViewState>. It receives a Subscriptions object in handleLifecycleEvent, adds the back intent with +=, and wraps the NFC read pipeline in bindViewState(...) { } with an empty trailing lambda. The pipeline reads the card through a fromCallable, logs the result, maps it to a state, falls back to UnsupportedState on error, starts with LoadingState, and subscribes on Schedulers.io(). bindViewState probably did the main-thread hop. I plan to drop it and push the states straight into the base's state sink. That means nothing would move delivery back to the UI thread, and rendering would happen on an io thread. So I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. I could instead hide the scheduler hop inside the base, which would look neater, but the base's behaviour for other presenters still needs a look. Keeping the hop here makes it visible.

The base now takes only the state type, and handleLifecycleEvent takes a BindScope. I use its add method for both disposables, since I'm not sure BindScope supports +=. intent(TicketsView::backIntent) stays in place, so I need to check that the new base still resolves intents without a view type parameter. A test should pin down three things: LoadingState comes before the read result, a read error produces UnsupportedState, and states reach `state` on the main scheduler, with the test substituting that scheduler.